When the PrivoNix screen's view is destroyed, for example when the fragment goes onto the back stack, the reasons list's adapter still points at the destroyed view hierarchy, so it stays in memory. The fragment should let go of its old views when they are destroyed, and the list should still show its reasons once the view comes back.

The fragment has no onDestroyView override at the moment. The RecyclerView keeps its adapter, and the adapter keeps a link back to the RecyclerView, so the old hierarchy is held for as long as something outside the view holds the adapter. That is probably the controller or the fragment itself. I will override onDestroyView and set the list's adapter to null before calling super. showReasons already attaches the adapter when the next view is built, so nothing else should need to change. That part is worth confirming.

The obvious way would be binding.recyclerView, but viewBindingDelegate has already cleared the binding by this point. So I look up R.id.recyclerView on view with findViewById and use safe calls, which makes it a no-op if view is null. A test should recreate the view and check two things: the old RecyclerView has no adapter afterward, and the reasons show up again on the new view.